The deleted-person list item in the people screen is hard to read and maintain. Its content lambda takes its column scope and composer as types with unclear names (`aey`, `cdr`), and it calls composer methods whose names say nothing about what they do. The neighbouring list-item and card content files are being moved to the standard Compose types `ColumnScope` and `Composer` at the same time. This item should follow them, so the UI code reads as ordinary Compose code. What it renders, and when, must not change.

`DeletedPeopleListItemContent` implements `Function3<aey, cdr, Integer, Unit>`. In `invoke` it null-checks the scope through `adst`. It then asks the composer, through a method with an unclear name, whether to run, passing `(changed & 0x11) != 16` and `changed & 1`. If the answer is no, it calls another unclearly named method to skip. Otherwise it builds a description inside one of two keyed groups. The key is -448736864 when `memberCount` is non-null and non-zero, and -448742069 otherwise, where it reads string 2131954295 via `dvx.read`. Finally it assembles `ItemLayoutMainData` and `ItemLayoutData`, casting the avatar and trailing-icon slots to `Function2<cdr, Integer, ? extends Object>`. None of these names tells a reader that this is a Compose column scope and composer.

The need is readability and consistency. `PeopleEmptyStateContent`, `PersonViewDeviceContent` and `ScamVerdictViewKt` are switching to `ColumnScope`, `Composer`, `MutableState`, `Modifier` and the kotlin function types at the same time. If this file kept `aey` and `cdr`, it would be the odd one out. Its `Function3` signature would also no longer line up with callers that now expect `ColumnScope`/`Composer`. So I retype the class header, the `invoke` parameters, the local aliases `$this$ListItem` and `composer1`, and the two slot casts. I also call the composer's real API: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

I could have added thin adapters around the old names, or left the types alone and only added comments. Adapters would add indirection in code that is meant to be plain Compose. Comments would leave the call sites as unclear as before. A straight rename keeps every argument, key and branch identical, so the composition's group structure is unchanged. The helpers whose names are still unclear (`adst`, `cny`, `dvx`) are out of scope and stay as they are. My edit will also pull in an import of `DecayAnimationSpec` that nothing in this class uses. That needs a look before it lands, and is probably worth dropping.

The behaviour to preserve is exact. A `changed` of 16 must still take the skip path. A null `memberCount` and a zero `memberCount` must both still go to the single-string branch. Each branch must open and close exactly one replace group with its own key. The `new Object[]` format argument must still box the count. The two `cny.IconCompatParcelizer` calls keep their keys, 1480980072 and -1671639639. The `Function2<Composer, Integer, ? extends Object>` casts only compile cleanly if `ItemLayoutData`'s constructor takes that slot type, so its parameter types probably need the same update and still need checking. The same goes for `PeopleAvatarIconContent`, `PeopleTrailingIconContent` and whatever passes this object to `ListItem`.

Tests should pin down that nothing observable moved. The item should compile and render against the real Compose types. It should render nothing when `changed` is 16. For a person with a positive member count, the count-based description should appear. For null or zero, the single string should appear. The test tags derived from `prefix` should still be on the row, the avatar and the trailing icon.